When someone changes their profile photo in the config screen, the app crashes if the camera returns no thumbnail. If the upload fails, the user is told nothing. The app should not crash, and it should say when the server rejects the photo or the connection is down.

Right now onActivityResult in ConfigActivity casts data?.extras?.get("data") to Bitmap with a hard cast. When the intent or its extras are null, or the "data" value is not a Bitmap, that cast throws. The setUserImage subscription has empty branches for both the response fields error and error_description, and its error consumer is empty too. A rejected upload or a network failure therefore goes unnoticed, even though the new image is already on the CircularImageView.

I'll switch to a safe cast and return early when there is no Bitmap, so a missing thumbnail just does nothing. Both failure branches will call the existing showMessage with wizzResponse.error_description. The throwable handler will show "Revisa tu conexión a internet". I'll leave the photo that is already displayed as it is rather than roll it back. The sibling photo screens need the same treatment, using Toast where there is no showMessage. A test should feed a null result intent and expect no crash, feed an error response and expect its description shown, and feed a failing observable and expect the connectivity message.